On the appointment screen for face-to-face consultations, the session price shows the wrong decimal separator on devices set to locales such as German or French, for example "12,50" instead of "12.50". Prices should always use a dot and two decimals, whatever the device language.

The static helper `price` parses the item's price string with `Float.parseFloat`, using 0 when it is null or empty. It then formats the value with `new DecimalFormat("0.00")`. That constructor takes its symbols from the default locale. On devices whose locale uses a comma as decimal separator, the output becomes "12,50". This is inconsistent with the server's dot-formatted values. It may also break any code that later parses the displayed text back into a number, though I'd still need to check whether anything does.

The smallest fix is to pass `DecimalFormatSymbols` for `Locale.US` to the same `DecimalFormat`, which keeps the "0.00" pattern. I could switch to `String.format(Locale.US, "%.2f", ...)`, but that changes the rounding path for no gain. A test should run under a comma locale such as `Locale.GERMANY` and check that "12.5" formats as "12.50" and that an empty or null price gives "0.00".